The coroutine lambda classes in app.banco import Kotlin runtime types through packages that do not exist, such as app.profile.ResultKt, continuations.SuspendLambda, scopes.CoroutineScope and unit.Unit. These imports will not resolve against the Kotlin standard library or kotlinx.coroutines. They should point at the real packages so the classes compile and link against the actual runtime.

This class is a SuspendLambda-based coroutine body for BancoViewModel. It uses Continuation, CoroutineSingletons, Function2, Unit, CoroutineScope and ResultKt, but takes each of them from a made-up package. Those types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I only need to remap the imports. The class body stays as it is, and the simple names it uses already match the real types.

The other coroutine classes in app.banco, app.affiliate.sidebar, app.dashboard.ui and app.ui.screens have the same problem. They use slightly different wrong packages, for example coroutines.SuspendLambda or app.lang.Unit. So I map every one to the same canonical imports rather than adding shim types under those names. I leave app-owned imports such as ReactiveFlowKt, PanelLayout, IndexKey and RetryRunner alone. I also leave internal.IntRef for now and still need to check it. A compile of the module is the test. Any import still pointing at a bogus package should then fail loudly.